The codebase carries duplicate "2"-suffixed names such as initData2, onSpecificationSelected2 and requestPermission2. BaseActivity calls both initData and initData2, which makes the setup order confusing. Screens should set up their data through a single initData hook, and these methods should lose the stray suffix, so the lifecycle is clear to anyone reading it.

Right now BaseActivity's onCreate calls handleIntentDatas, initView, initData and then initData2. Both hooks are empty by default. Screens like SpecificationsChoiceActivity override only initData2 to observe getItemsLiveData. The listener interface exposes onSpecificationSelected2, and SpecItemViewHolder calls it. Having two data hooks has no purpose, and the suffix says nothing about what the methods do. I'll remove initData2 from BaseActivity and move each override to initData. For subclasses that override only initData2, the call order stays the same.

Before moving them, I need to check each activity to make sure none already overrides initData as well, because merging would then put two bodies under one name. I also have to rename onSpecificationSelected2 across the interface, the view holder and every implementer. Alongside that I'll rename requestPermission2 on the permission helper, plus initClickEvent2 and showProtocolDialog2, and update comments that mention initData2. A test should confirm that an initData override runs exactly once after initView, and that clicking an item still reaches onSpecificationSelected.